The compression and extraction tests keep their own private copies of the Robolectric helpers that HomeListTest already has: locating files in the document folder or on external storage, idling the main looper, waiting on a condition, clicking a view, and reading list rows. The copies drift apart and have to be fixed twice. The tests should share one set of helpers. The shared wait should also allow the slower archive jobs enough time to finish.

HomeListTest defines doc, sd, idle, waitFor, click, names and row as package-private statics. CompressJobsTest lives in a different package, com.file.fileManage.compress, so it cannot call them. It keeps private duplicates instead, including its own doc and sd, plus the imports those copies need: Looper, RecyclerView, View, FileUtil and BooleanSupplier. I will make these helpers public in HomeListTest and have CompressJobsTest import them statically. Then its copies and the now-unused imports can go.

One catch: CompressJobsTest calls click on dialog(...) to press buttons such as btnConfirm and tv_preview. The shared click takes an Activity and idles the looper after the click, so those calls need their own helper. CompressJobsTest will use clickIn for them. I still need to check how clickIn handles a dialog's view tree.

waitFor currently polls 250 times with a 20 ms sleep and idle() on each pass. Real 7z compression and extraction inside the tests can take longer than that, so I will raise the limit to 1500 iterations. A passing condition returns as soon as it is true, so the higher limit only costs time when a test is already failing.

The tests themselves pin this down. The toast check for "压缩成功", the preview order "[dir, a.txt, b.txt]", and the home-list tests should all still pass once both classes use the shared helpers.